The `LargeScreenHelper` class in `app.library` mixes screen-size checks, device-type checks and theming helpers that activities call with a whole `Context`. That coupling is unwanted. Callers like `EulaActivity` should use focused helpers and decide large-screen layout from display metrics, keeping the current theming behaviour.

Right now `EulaActivity.modifyDisplay()` asks `LargeScreenHelper.isLargeScreen(this)` whether the screen is large. If it is not, it applies `StyleIds.ReaderTheme`. The helper is being split by concern. Display-size logic moves to `DisplayUtils`, device-type logic to `DeviceUtils` (TutorialActivity's `isTablet`), and toolbar and themed-context helpers to `ThemeUtils` (NewReservationDetailsActivity). I will pass `getResources().getDisplayMetrics()` instead of the activity, because the check only needs metrics. That keeps the helper free of `Context`. I considered keeping a thin forwarding method in `LargeScreenHelper`, but that would leave the old class in use.

The branch on `isLarge` stays the same. I need to confirm that the metrics-based `DisplayUtils.isLargeScreen` classifies screens the same way the old check did, especially near the size threshold and after rotation. A test should feed small and large `DisplayMetrics` values and assert that `ReaderTheme` is set only when the screen is not large. Any remaining callers of `LargeScreenHelper` elsewhere probably still need migrating.